The ad loader state has two names for the same loading flag, `loading` and an aliased `isLoading` kept only for the interstitial managers. There is also a redundant `AdSlot` alias for the loader's slot holder. Remove the duplicate names so every caller uses one clear name and the loader code is easier to read.

Today `BubbleAdLoader` keeps a real `loading` property and also an `isLoading` property that delegates to it through `by this::loading`, with a `@set:JvmName("setIsLoading")` annotation on its setter. `BackAdManager` and `ConnectAdManager` write through `isLoading` in both `onAdLoaded` and `onAdFailedToLoad`. Since the two names point at one field, behaviour is the same, but readers must learn both. The `AdSlot` object only re-exposes `BubbleAdLoader.Holder` under another name. I'm dropping the aliases rather than the real property, because `loading` is the actual backing field.

With the delegate gone, every `isLoading` write has to become `loading`. In these two managers that means the success and failure callbacks. Anything that used `AdSlot.Slots` has to switch to `BubbleAdLoader.Holder`. I still need to search the rest of the project, including any Java callers that may use `setIsLoading`. Since the flag stays the same, the key check is a test that a success or a failure clears `loading` and that nothing still compiles against the old names.